The learn tab still uses the old swipe-to-refresh coroutine helper and binds its network-state view through the fragment base. The other fragments are moving to the shared UI listener helpers, and this screen needs to follow. Pull-to-refresh must keep reloading the learn data.

Right now initView looks up the NetworkStateView and calls bindNetworkState on it. The SwipeRefreshLayout is wired with setOnRefreshCoroutine from the app package, and its block calls loadDataSuspend directly. MineFragment is making the same move: it drops bindNetworkState and switches to setOnRefreshListener from app.ui.listeners. So I'll use that same listener, keep the lifecycle owner argument and the block unchanged, and drop the explicit bind call.

I don't want to add a local wrapper or keep the old import alive. That would leave two refresh helpers in use across fragments.

Dropping bindNetworkState needs a check. Loading states probably still have to reach the view. The newer HomeworkFragment gets them by calling NetworkStateView.launch in its loadData, so I'll confirm that LearnFragment's loadData does the same.

A test should pin down three things:
- a swipe runs loadDataSuspend;
- the refresh indicator clears afterwards, including when the call fails;
- the first load still shows the loading and error states in networkStateView.